Job status checks in the translation job code compare against bare integers such as 1 and 2, with comments explaining what each number means. Replace these magic numbers with named process status values, so the meaning is clear and the call sites cannot drift from the status definitions.

Today the job cleanup in TranslationJobFactory keeps a job only when its status code is 2 (running) or 1 (idle). The meaning lives only in a comment. The same pattern appears elsewhere. The synchronous wait in DoTranslationCommand loops on 1 or 2 and treats 3, 4, 6 and 7 as failures. TranslationJob.getStatus returns a literal 7 when killed and a literal 1 when there is no process. If the codes returned by the Process class ever change, these literals silently break.

I'll import com.melbevo.greenbox.util.Process and compare against PROCESS_RUNNING and PROCESS_IDLE here. I'll use the matching named constants in the other places, and use NO_JOB for the "no job" sentinel ID. That keeps a single source of truth instead of local aliases. Behaviour should be identical, assuming the constants hold the old values, which I'll need to confirm. A test should pin down that running and idle jobs survive removal while finished, failed or killed jobs are removed.